On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the connectivity helpers in NetworkUtils crash. Asking for the connection type or the local IP throws a null pointer exception. Wi‑Fi‑only devices should instead fall through to the Wi‑Fi check and report Wi‑Fi or nothing, not bring the app down.

Both getConnectionType and the IP-lookup method get the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager. They then call mobileInfo.isConnected() right away. The existing comment already admits that either NetworkInfo can be null when the device lacks that radio. On a device without cellular hardware, getNetworkInfo(TYPE_MOBILE) returns null, so the very first branch throws. I'll guard the mobile check in both methods with a null test, so a missing mobile radio counts as "not connected" and control moves on to the wifi branch. This keeps the existing mobile-first order. I'll also narrow the comment so it names only the wifi case, which is still unguarded.

The wifi dereference is the same kind of hazard, on a device with no Wi‑Fi radio. I'm leaving it out of this change on purpose, because the problem being reported is the missing mobile radio. The comment will keep flagging that it still needs a guard. A test should mock ConnectivityManager to return null for TYPE_MOBILE and a connected wifi NetworkInfo. It should then check that the wifi type is reported and the wifi IP path is taken, with no exception thrown.